The mp4 player still uses the older listener names. The controller implements MediaPlayerCallback and registers PlayerListener instances. Meanwhile the media player module and the presenter's PlayerController interface are moving to MediaPlayerListener and MediaListener. Until the controller follows, the mp4 module won't compile against the renamed contracts. The wanted outcome is that the controller adapts MediaPresenter under the new names. Its behaviour should stay as it is: it acts only on loading changes, corrects the aspect ratio on video size changes, and forwards listener registration.

Mp4PlayerControllerImpl sits between MediaPresenter and Mp4PlayerPresenter.PlayerController. It passes itself to the MediaPresenter constructor as the player callback, and its class comment says it acts only on loading changes. It also registers an anonymous listener that sets the aspect ratio when the video size changes, scaling width by the pixel aspect ratio and falling back to 1 for a zero dimension. Its addListener method just forwards to mediaPresenter.addListener. The PlayerController interface in the presenter is changing to take a MediaListener, and the player module's callback type is now MediaPlayerListener. With the old types, this class no longer satisfies either contract.

I'll keep this a straight rename and leave the logic alone. I'll switch the implemented interface from MediaPlayerCallback to MediaPlayerListener, the import and anonymous listener from unnamed.PlayerListener to unnamed.MediaListener, and the addListener parameter type, and update the class comment to match. I could add a bridging adapter that keeps the old names, but the presenter is already on MediaListener, so a bridge would only leave two names for one thing. I still need to check that MediaListener keeps onVideoSizeChanged with the same VideoSize signature, and that MediaPlayerListener declares the loading callbacks this class overrides with the same signatures. If either differs, the overrides silently stop matching or fail to compile.

The presenter's own anonymous listener and its new prepared flag belong to the presenter's change. Nothing in this class depends on them. For testing, the presenter test drives PlayerController through a proxy, so the controller isn't exercised there. The main check here is that the mp4 module compiles and that a size change still updates the aspect ratio layout.